The once-a-day limit on saving task execution info does not work reliably. The last-save time is measured from device boot, so after a reboot it no longer means anything. The interval can come out negative or far too short, which skips a save that is due. It can also come out wrong the other way. Separately, an empty saved task-info file is left on disk, so every later launch stays stuck in the top-task filtering stage. Saves should happen about once per real day, also across reboots, and an empty file should not block later launches.

Right now isIntervalLongEnough subtracts the stored KEY_LAST_SAVE_TASK_EXE_INFO_TIMESTAMP from SystemClock.uptimeMillis(), and the save path stores uptimeMillis() after writing allTaskInfoFile. Uptime restarts at zero on every boot, but the stored value lives in persistent preferences. After a reboot, "now" can be smaller than the saved value, or it can be unrelated to it. The 24 * 3600 * 1000 release threshold (50000 in debug) is then checked against a meaningless number. The fix is to use System.currentTimeMillis() for both the read and the write. It has to be both: if only one side changes, the two clocks get mixed. The other TaskMonitor module, which keeps its timestamp through NetworkWarmup.sharedPreferences, has the same pattern and needs the same switch. Its KDoc and my local comments should also say wall-clock instead of uptime.

Wall-clock time has its own edge cases. A user changing the clock backwards gives a negative interval, which only delays the next save until real time catches up. That is acceptable for a sampling feature. Values already stored as uptime are small, so the first check after the upgrade passes once, and a proper wall-clock value is then written.

In loadSavedThreadPoolApmInfo, the early return for an empty taskTimeInfoStr leaves the file in place. The comment says this keeps the next launch in STAGE_FILTER_TOP_TASK. I'll delete allTaskInfoFile before returning so an empty file can't cause that again.

Tests should pin down three things. A saved timestamp must still be compared correctly after the uptime resets. The threshold boundary must hold in both debug and release. An empty task-info file must be removed after loading.